The "add starred" and "add favorite" screens rely on the bare numbers 25000 and 26000 as request codes. The numbers are repeated in the screen that receives them and in the fragment that launches it. A reader cannot tell what each number means, and a typo in any one place would quietly break favorite mode or drop search results. These codes should be defined once, under meaningful names, and used everywhere.

Today StarredAddActivity reads the "IntentRequestCode" extra and falls back to 25000 when it is missing. It treats only 26000 as favorite mode, which picks FAVORITE_ADD_SEARCH and drives the contact query. In its result handling it accepts only 25000 or 26000 before calling checkSelectedContacts and refreshTitleWithCount. FavoriteFragment puts 26000 into both the extra and startActivityForResult. Nothing ties these literals together, so the sender and the receiver can drift apart without any warning. I want shared named constants, REQUEST_CODE_ADD_STARRED and REQUEST_CODE_ADD_FAVORITE, in a ContactsRequestCode holder in the com.nhn.android.contacts package. Per-class constants would leave the fragment and the activity each keeping their own copy of the same value, which is the very duplication I'm trying to remove.

Each constant must keep its current value exactly, 25000 and 26000. Both are passed to startActivityForResult and compared in result handling, so a changed value would break the round trip and any other caller. The missing-extra default must still mean starred mode. Any other caller that launches this activity with 25000, probably a starred-list screen, still needs a look so it can switch to the constant too. A test should confirm that favorite mode is chosen only for the favorite code, that a missing extra falls back to starred, and that results for both codes still update the selection and the title.